In the network-type check in SdkUtils, the local that holds the Wi-Fi NetworkInfo is called netInfo1. That name says nothing about what it holds, which makes the Wi-Fi-first logic harder to read and review. Give it a name that says it is the Wi-Fi info, with no change in behaviour.

The method first gets the active network from the ConnectivityManager. If that is non-null and available, it asks for the TYPE_WIFI NetworkInfo and stores it in netInfo1. When that is non-null and its state is CONNECTED or CONNECTING, Wi-Fi wins. The comment says it returns 1 even when mobile data is also up. The name netInfo1 hints at a numbered series and hides that this is the Wi-Fi lookup. Anyone reading the later mobile branch has to track back to see what it holds.

I'm renaming it to wifiInfo and updating each reference: the null check and the getState call. I'm only changing the name. The conditions, the CONNECTED/CONNECTING check and the return value stay as they are. Any other references to netInfo1 further down the method probably need the same rename for it to compile, so I'll check the rest of the method. No new test is needed because behaviour doesn't change. Existing tests of the network-type result, if there are any, should still pass.